In the in-app web browser, tapping a second site button does not switch pages: after choosing Instagram, tapping Reddit keeps Instagram on screen. Every site button should open its own site each time it is tapped, so users can move between sites.

Right now ActivityWebBrowser keeps one WebViewFragment in webFragment for its whole life. Each call to loadUrl builds a Bundle with "view_web", overwrites that fragment's arguments, and runs a replace on R.id.flContent with the same instance. Replacing a fragment with itself probably does not rebuild its view, so the WebView is never handed the new argument and keeps the first page. Overwriting arguments on a fragment that is already added is fragile in any case.

The simplest fix is to create a new WebViewFragment inside loadUrl before setting its arguments. Then each replace puts in a fresh fragment that reads its own URL. I still keep the field, because it tracks the page placed most recently. I am not adding a method to push a URL into the live fragment, because that would mean changing WebViewFragment. I also fix the field's comment, which claims one instance serves every button. A Robolectric test should click the Instagram button, then the Reddit button, idle the main looper after each click, and check the WebView's last loaded URL in the fragment found at flContent each time.